After a successful push, the sync step that marks pushed records as uploaded does not clear the right tables. Each kind of record (decks, card types, cards, card–word relations, vacations, reviews, words, key/value settings, learning materials, lessons) is matched to a data-access object that does not own that data. Pushed items can stay flagged as pending, and unrelated rows may be touched. Every synced record type should be marked as pushed in its own table, through the same core-database accessor the rest of the sync code uses, so later syncs do not resend or lose changes.

The markPushed extension on Syncer returns a suspending transaction block. For each collection in the SyncObject, it gets the database through database(), awaits readiness and calls a mark method. The pairings are wrong. Decks go to wordListDao, card types to syncDao, cards to statDao.clearServerMod, card–word relations to settingsDao, vacations to materialDao, reviews to wordDao, words to lessonDao.markSynced, key/values to mediaFileDao, learning materials to mediaDao and lessons to deckDao. Only the characterDao call for review history and the wordHistoryDao call for word history look right.

I can check several pairings against the nearby code. CardWordRelationMgr reads card–word relations through mediaFileDao. syncWordList upserts words through statDao. Lessons are loaded with mediaDao.get, and learning materials with dictionaryDao.getLearningMaterialById. CardWordRelationMgr and LearningMaterialManager reach the database through getCoreDatabase().awaitDatabaseReady(). So I will switch the accessor to getCoreDatabase() and send each collection to its owning DAO. Decks go to wordDao.markIdsSynced and card types to srsDao. Cards go to lessonDao.clearServerMod and relations to mediaFileDao. Vacations go to wordListDao, reviews to materialDao.markIdsUploaded and words to statDao.markSynced. Key/values go to preferenceDao, learning materials to dictionaryDao.markServerModSynced and lessons to mediaDao.clearServerMod. I will not merge this into a generic table-driven helper. The DAOs have different method names and signatures, and explicit calls are easier to check one by one.

The shape stays the same. Card–word relations are still marked one at a time, keyed on dictForm, language, secondary, partOfSpeech and isTargetWord, with the flag passed as 1L or 0L. Words are still marked one at a time with dictForm, serverMod, secondary and partOfSpeech. The bulk calls take id lists, or keys for key/values, and an empty collection should simply do nothing. Everything stays inside one transaction lambda, so a failure partway through should roll back the whole marking. I still need to confirm that each target DAO really exposes the method named here with matching parameter order. The relation key order is the easiest to get wrong, since CardWordRelationMgr maps its fields in an unusual order.

A test should push a SyncObject with at least one item of each kind, run markPushed, and check that each item's own pending or server-mod flag is cleared. Rows in other tables must stay untouched. It should cover a relation with isTargetWord true and one with it false, and a word whose serverMod must be stored. It should also check that a second push sends nothing again.